In the NFC activity's recharge handlers, the APDU arrays for the prepare step and the quick-charge step are each assigned and then overwritten straight away. That makes the code harder to read and splits the input twice for no reason. Each array should be built once, from the space-stripped APDU string, with the card commands staying the same.

Right now case 101 splits the "apdu" string on commas, then throws that array away. It replaces it with a second split of the same string with spaces stripped. The quick-charge handler, which logs "Qc qc^>^", puts the raw apdu_qc into apdu_qcs[0] and then overwrites that slot with the space-stripped version. Only the second assignment ever reaches CardManager.Write, so the first one is dead work. The same redundancy sits in ExaminedActivity and is being tidied there as well.

I'll keep the extra lines out in both spots: build apdu_prepares directly from replace(" ", "").split(","), and drop the raw assignment to apdu_qcs[0]. Nothing about what gets sent changes. Spaces are still removed before splitting, and a null "apdu" extra would still throw as before. A test should check that an APDU string with spaces and commas produces the same stripped command array that is passed to Write.